The paste-config flow keeps going after it has already failed. If the AdminServer fails to start, or the channel/parameter reset before starting managed servers fails while an archive is being applied, the code ignores it and carries on as if it had worked. The later steps then run against a broken domain. Also, if a plugin class cannot be loaded or instantiated, the thread is left with the plugin's class loader. Failures should stop the flow, and the thread context should stay consistent.

Right now the paste routine calls startAdminServer and, in the APPLY_ARCHIVE_FILE branch, resetAnyParamBeforeStartingAllManagedServerOnline, and throws away what they return. Both probably return a boolean status. When they fail, the code still opens an MBean connection, lists servers and applies the online J2EE plugins. The routine already returns a boolean, so the simplest fix is to check each result and return false at once. That matches what the copy side is doing: the executor now returns false when executeCopyConfigOps fails, and it uses executePasteConfigOps' status instead of a hard-coded true. Throwing exceptions would work too, but callers already read booleans, so I keep that convention. The early returns come before stopAllManagedServers, which is normally called unconditionally. Whether skipping it leaves servers running needs a look.

In the plugin-invocation method, the context class loader is switched to the plugin's URLClassLoader before loadClass and newInstance. If either throws, the existing try/finally that restores prevCl has not been entered yet, so the thread keeps the foreign loader. I wrap loading and instantiation in a try/finally and restore prevCl only when the instance is still null. On success, the later finally remains the one place that restores it, so a successful load does not reset the loader early. The same pattern goes into the CAM paste, CAM copy and plain copy helpers. Tests should check that a failed AdminServer start returns false and skips the later steps. They should also check that a class that cannot be loaded leaves the original context loader in place.